Some of the app's tables are never created when the shared database opens: call records, payment-method merge settings, point-exchange amounts and prepaid-card costs. Any read or write on them can fail on a fresh install or in tests. The database manager also gets its Context through a hidden framework call instead of the app's own Application. Every table should be created up front, the Context should come from the app's Application, and the Robolectric database tests should run against the real application class so they can cover call records too.

Right now `DatabaseManager.open()` resolves the database file through a private `context()` helper that returns `ActivityThread.currentApplication()`. That is a hidden framework API. It also skips the app's own Application, `ManagerApp`, which already exposes `getContext()`. I want one source of truth for the Context, so I'm replacing the helper with `ManagerApp.getContext()` and dropping the `ActivityThread` and `Context` imports. The reuse check in `open()` stays as it is: the cached handle is returned only if it is open and its path matches the resolved file.

The second problem is `createTables()`. It is meant to run every table's CREATE IF NOT EXISTS, but it misses `CallRecordDao`, `PaymethodMergeSettingTable`, `PointExchangeAmountDao` and `PrepaidCardCostDao`. I'm adding them in the list's existing alphabetical order. Each call is idempotent, so running them again on an existing database does no harm.

Because the Context now comes from `ManagerApp`, Robolectric tests configured with a bare `android.app.Application` probably would no longer get a usable context. They have to run under a subclass of `ManagerApp`. That subclass needs `restartLockScreenTimer()` stubbed out, since tests have no lock screen. `AppointmentStatusTableTest` has to switch to it. A new call-record test should check several things: the same date is stored only once, an empty number is not stored, and searches by number come back newest first with the region kept. It should also check that once a call carries a customer uid, every call from that number links to that customer's name and uid.